The finance model's valid-code request hits the wrong backend endpoint, so the code it asks for never arrives. It should reach the correct service. The model also needs to build against the current application accessor, and changing bank account info should accept a missing request object.

The last function in FinanceModel encrypts its parameter map with RsaUtils and then calls api.checkValidCode. Going by its name, that function fetches a valid code, so pointing it at a check endpoint is wrong. I'll switch it to api.getValidCodeV2. That endpoint probably lives in the API interface, which I still need to check, along with its return type matching this function's declared return. The other choice would be to rename or repurpose checkValidCode, but other callers may depend on it, so I'll leave it alone.

Elsewhere, BaseCleanApplication.getApplication() becomes the property-style BaseCleanApplication.application. That probably means the application class now exposes it as a Kotlin property, so I should confirm that declaration. changeBankAccountInfo now takes a nullable ChangeBankCardReqInfo. GsonUtils.objectToMap has to handle null, ideally by returning an empty map so only the base parameters go out. A test should confirm that the valid-code call reaches getValidCodeV2 and that a null info still produces a request built from the base map.